Two problems on the customer info screen. First, toggling the marker flips the local marker value before the request is sent. When the server call fails or returns an unsuccessful result, the local value stays flipped while the icon and the caller still show the old state, so the next toggle sends the wrong value. Second, coming back from any launched screen before the pager has been built stops the pager from ever being built. Both should stay consistent.

Right now the marker toggle sets `marker = if (marker == 1) 2 else 1` before sending. The isMarker observer only acts in its success branch. There it calls setResult and updates `iv_right_two.isSelected`. Its failure callback is an empty `{}`, and the non-success path does nothing either. So on a failure `marker` keeps the flipped value and drifts from what the server and the UI hold. My fix is to store the pre-toggle value in a private `markerBeforeToggle` just before flipping, then restore it in both the non-success branch and the error callback. I could recompute the inverse by flipping again, but that depends on the value being only 1 or 2. Restoring the saved value is exact whatever `marker` held, including 0. One edge case is rapid double taps, since a second toggle overwrites the saved value. That is probably acceptable, but someone should check how requests are serialized.

In onActivityResult, `isFirstInitView = false` runs unconditionally. If the user returns from another screen before the first header load has created `fragmentList`, the later load skips building the pager, and the pager never appears. Clearing the flag only when `fragmentList != null` keeps the "never rebuild" intent without blocking the first build. Tests should cover three things. A failed toggle followed by a second toggle should send the original flipped value. A successful toggle should keep the new value. An activity result returned before the first load should still let the pager be built.